The model/bean classes carry many accessor methods that nothing in the app calls, such as setters on RegionBean for is_open, is_open_shichi, gift, regionID and regionName. These unused accessors clutter the beans and hide which fields are really used. Remove them so the beans expose only what the app relies on.

RegionBean has a getter and a setter for most fields. The setters for is_open, is_open_shichi, gift, regionID and regionName seem to have no callers. If the bean is filled by reflection-based JSON parsing that works on fields, Gson for example, the setters are not needed. The same pattern runs through the other beans. Some drop setters, like JingWeiDu, ResultBaseBean, SmsCodeBean and UserBean. Request-building beans like OrderAddBean and OrderCommentBean drop getters instead, because they are only written to. I'm removing only the unused side in each case, not whole fields, and I'm not turning fields public.

Before each removal I need to confirm there are no callers anywhere in the project. That includes adapters and activities, and any code that fills these beans by hand or by reflection. I also need to check whether any serializer depends on the bean accessors rather than the fields. If it does, removing them would silently leave fields empty. The getters on RegionBean stay. The check that matters most is a full build. After that, a parse of a region response should confirm the fields still fill in without the setters.